When a GetPbsServlet request fails with an exception, the exception is logged but the client still gets a 200 status and an empty body. A caller cannot tell a failure from a success. Failed requests should come back with a 500 status.

Right now the servlet's GET and POST handlers each wrap doWork in a catch of Throwable. The catch writes the stack trace through Helper.ERRORLOG and then returns without touching the response. The status stays at its default, so the caller sees "200" with an empty body. The tests even assert this in two places: opening the demo envelope with no cStudy, and stepping prev past the first study in a viewer context. Both probably throw inside doWork and are swallowed.

The fix I'll make is to call response.setStatus(500) in both catch blocks and keep the logging. I won't add an error body, so the tests still expect an empty body. If part of the response was already committed before the throw, setting the status probably has no effect, and that's acceptable. The tests should pin "500 null " for those two cases. They should also check that the explicit 404 paths for bad viewer context ids are unchanged.